The home banner and search bar widgets are created with their id passed as the second positional argument to the HomeWidget constructor. Because HomeWidget's constructor is changing, that positional call no longer binds the id correctly. These widgets should keep their ids, so the home screen still builds.

In HomeBannerObserver, when no widget of type "home_banner" or "search_bar" is in fragment.widgetList yet, the code adds a HomeWidget. It passes the widget's position from fragment.widgetIds as the first argument, then the id string positionally, then widgetType and title by name. HomeWidget's parameter list is changing in another file, probably with a new parameter after the index, so the second position is no longer id. The positional string would then either fail to compile or land in the wrong parameter.

The smallest fix is to name the argument, id = "home_banner" and id = "search_bar", which matches how widgetType and title are already passed. That keeps the call correct whatever order the parameters end up in, and it avoids hard-coding any new parameter here. I still need to look for other places that construct HomeWidget positionally. A test should confirm that each added widget's id equals its widgetType.